Several methods in the ACAdmobController ad controller copy fields into local variables that are never read. The ad loading and display paths should keep behaving exactly as now, without the dead locals that add noise and produce unused-variable warnings.

In loadInterstitialAd and displayInterstitialAd I copy mInterstitialAd into a local interstitialAd, and in displayRewardedAd I copy mRewardedVideoAd into rewardedVideoAd. None of these locals is used afterward. Every branch checks AdState.isReady() and then calls loadAd or show on the field itself. The copies are probably left over from an earlier idea of snapshotting the field. I could switch the calls to use the locals instead, but nothing here suggests that a snapshot is needed, so dropping the locals is the smaller and clearer fix.

Behaviour does not change. The same field is dereferenced under the same condition, so a null field fails exactly as it does today. A similar cleanup fits in the billing holder, where launchBillingFlow's result can be returned directly instead of going through responseCode. No new test is required. Existing checks that the ad is loaded when AdState is not ready, and shown when it is, should still pass.